Decrypting to a string with AES or AES-CBC currently fails with an unhelpful NullPointerException when the key, IV or ciphertext is bad. Callers need a clear, descriptive exception that says decryption failed, so they can diagnose the problem and handle it deliberately.

Right now aesDecryptToString and aesCbcDecryptToString call aesCrypt or aesCbcCrypt in DECRYPT_MODE and pass the result straight to new String(...). When decryption fails, the helpers probably swallow the crypto exception and return null; I should confirm that in their bodies. A null result makes the String constructor throw a bare NullPointerException. That tells the caller nothing about the cause, and it looks like a programming bug rather than bad input.

I'll check for null in each of the two string methods and throw an IllegalArgumentException. The message names the mode and the likely culprits: key and ciphertext, plus the IV for CBC. The other option is to change the low-level helpers to throw. That would also change behaviour for every caller of the byte-returning variants, which may rely on null, so I'm keeping the check local. A test should feed each method a wrong key or corrupted ciphertext and assert IllegalArgumentException with the expected message. A matching round trip should still return the original text.